API requests and their response handlers are matched by bare integers such as 14, 21 and 30. The same numbers are repeated in many activities: the delivery-address screens, the pharmacy cart, the prescription order screen and others. Comments have to explain what each number means. A typo or clash between a request code and its `when` branch fails quietly and can send a response to the wrong cast. These codes should have readable, shared names so that every screen uses the same identifier for the same request.

In SelectDeliveryAddressDirectActivity, the getAddresses call passes 14 to ApiRequest and the orderPlace call passes 30. getApiResponse then switches on apiResponseManager.type with literal 30 and 14 branches. The 30 branch casts to PrescriptionOrderPlacedResponseModel and the 14 branch casts to GetAddressesResponseModel. The only link between a request and its handler is a number that appears twice in the file, plus a comment explaining it. The same 14, 21 and 30 codes appear in OrderInfoPrescriptionActivity, both SelectDeliveryAddressActivity variants, ShoppingCartSpecifiedMedicineActivity and PharmacyCartActivity. The meaning is therefore spread across files with nothing tying them together.

I'll put named constants in WebConstant in the restapi package: GET_ADDRESSES, ORDER_PLACED and GET_CART_DETAILS. I'll use them at both the request site and the `when` branch. A per-activity companion object would only rebuild the duplication. An enum would mean changing ApiRequest's signature and the type of apiResponseManager.type, which touches much more. The constants must keep the current values (14, 30, 21) so that any shared dispatch elsewhere still matches. They need not be compile-time `const val`s to work as `when` branch conditions, since Kotlin accepts any expression there. Every file that uses these codes needs the import and the swap, including the `if (type == 14)` guard in the labtest address screen. A quick test should check that each constant equals its former literal. A second test should check that a GET_ADDRESSES response still reaches the GetAddressesResponseModel branch and not the order-placed cast.